The feature-flag fields that pick which API endpoints the mock HTTP client intercepts are being renamed to a consistent scheme, a prefix naming the API followed by the endpoint, with no trailing "Path". The mock client still refers to the old names, so it will not build once the rename lands. The mock client should keep covering exactly the same thirteen endpoints under the new names. Its matching rules must not change. This keeps mock-based development and testing working through the rename.

Today the mock client parses the request URL, takes its path, and checks it against thirteen path flags through matchesPath: home main, notification list and new count, ranking streamer list, user my-home and push setting, both reaction gift lists, the three search calls, streamer fan list and player play info. If any of them matches, it sets targetForMocking to true. The comment above the check gives the rule. A flag matches only when its key equals the request path exactly and its value is true, so query strings and trailing slashes must match the key as stored.

The flags are being renamed from names like homeGetMainPath to api-prefixed names like apiHomeGetMain. Every reference here has to follow. I could keep the old names as aliases so this file needs no edit. I'd rather not: two names for one flag invite drift, and they leave the naming inconsistent. A direct one-to-one rename is the clean route. The risk is a wrong pairing among similar names. searchGetStreamList and searchGetStreamerList are easy to swap, and so are the two reaction gift lists. I'll map each one carefully and keep the count at thirteen. The surrounding logic stays as it is: the Uri parse, the OR chain, and the targetForMocking assignment. BooleanPref is also gaining an isEnabled() reader. matchesPath may use it later, but that is separate and needs its own look.

Other callers of the old flag names probably exist, such as settings screens or debug menus, and still need a check. A test should pin down that each of the thirteen renamed flags, when enabled, marks its exact path for mocking. It should also check that a disabled flag does not. Near misses should not match either: a path with a trailing slash, or a different but similar endpoint. That way a swapped pairing would fail.